The headset helper code uses misleading local and parameter names. `getHeadsetBatteryLevel` takes a plain argument called `mCurrentDevice`, and `getMusicVolume` declares a local `mAudioManager`. The `m` prefix suggests these are member fields, but they are not. The Kotlin battery screen's `setBattery` takes a vague `params` that is really a battery level. The names should say what the values are, and behaviour must not change.

In `HeadsetUtils`, `getHeadsetBatteryLevel` reflects on the `getBatteryLevel` method of `BluetoothDevice`, invokes it on the passed device, logs the level and returns it. Its parameter is named `mCurrentDevice`. `getMusicVolume` fetches the `AudioManager` into a local called `mAudioManager`, then reads the max and current `STREAM_MUSIC` volume and rounds the ratio to a 0–100 percentage. The `m` prefix is the member-field convention, so a reader can take these for instance state of a static utility class. I rename them to `device` and `audioManager`. I stay with plain descriptive names rather than keep the prefix, because nothing here is a field. I leave the reflection, the log text and the rounding untouched.

The same cleanup applies to `BatteryEffectActivity.setBattery`. There `params` becomes `level`, covering the `-1` check, the text, and the 25/50/75 bands. A parameter rename in Java is invisible to callers. Kotlin callers using named arguments would break, though, so I still need to check the call sites of `setBattery`. Nothing's behaviour should change. Existing tests of the volume percentage and the battery bands should pass as they are, and no new test is needed beyond confirming the build.